Three activities built on New_BaseActivity (person seek, GyPro, function) each carry the same private helper that takes a list's old empty view out of the window before a new one is added. The duplication should go, and every screen should keep the same cleanup behaviour.

In New_PersonSeekActivity, a private removeEmptyView() reads listView.getEmptyView(). If that view has a ViewGroup parent, it removes the view from the parent. I call it in two places before inflating and calling addContentView for a new empty view. The first is the empty first page (fail_load). The second is the no-network path (net_fail_load). Without that step, empty views pile up on each other. New_GyProActivity and New_FunctionActivity have the same private method word for word.

I'm moving it into New_BaseActivity as a protected method that takes the ListView as a parameter. The base class has no list field of its own, so the activity has to pass it in. That needs the ListView import there. Each call site becomes removeEmptyView(listView), and the three private copies are deleted. The null check and the ViewGroup-parent check stay exactly as they are.

A test should cover two things. First, calling the no-network path twice leaves exactly one empty view attached. Second, a list with no empty view set yet does not crash.